The chip capture screen builds its content through a content-container method name that no longer matches the one the chip reading screen uses. Its error-dialog helper also takes a fragment manager parameter whose type name is unclear. Both should follow the shared API and read clearly, so the capture screen stays consistent and keeps building.

When the capture fragment sets up its view, it asks contentView to produce a ChipContentView by calling inflateContent with arguments.functionType and then arguments.documentType. The reading fragment already calls createChipView and is moving to that same argument order, so the container's entry point is probably createChipView now. I'll call createChipView here and keep the functionType-then-documentType order the capture fragment already uses. The instanceof checks that attach listeners stay untouched. I still need to check that nothing else calls inflateContent, and that both parameters of createChipView really take function type first, because the two enums could be swapped without anyone noticing.

In showWindowErrorDialog, the fragmentManager parameter is declared as androidx.fragment.app.a0_2. That name is unclear. I'll declare it as androidx.fragment.app.FragmentManager, which is what WindowErrorDialogFactory.create(type).show presumably expects, and then check the callers still compile. A test should confirm the capture screen inflates the right layout for each document type.